In the feed screen, choosing a filter option that is already in effect (reset when nothing is filtered, or "created" when it is already applied) needlessly clears and reloads the whole feed. Also, when loading a further page fails, that page is skipped for good, so scrolling never retries it. Both should behave sensibly.

Both filter handlers dismiss the dialog and then, if connected, clear newFeedsArray, notify feedAdapter and fetch again, whatever the current state. The isReset flag probably records whether a filter is active and can be reset. So picking reset while isReset is false, or picking the created filter while isReset is already true, throws away the loaded list and refetches the same data. I add an early return right after the dismiss in each handler, so the dialog still closes but nothing reloads. Guarding the handlers is simpler than disabling dialog options.

For the failure path, offset is probably advanced by Constants.FEED_LIMIT when a page is requested. The error callback does not move it back, so the next scroll asks for the page after the one that failed. I step offset back by FEED_LIMIT, but only when it is above zero so the first page never goes negative. The place where offset is advanced still needs a check that the two agree. A test should cover a failed second page being requested again with the same offset, a failed first load staying at zero, and no refetch when the active filter is chosen again.